The action menu on the file-type cleaner page does not work against that page's current state. Select-all, and the checks that block the later actions when nothing is selected, read the page's view model through an accessor that is no longer there. They should use the same select-mode state the page already uses.

ActionClickListener reads `owner.viewModel.allSelected` in three branches. Branch 1 sets it to true. Branch 3 and the default branch read it, and if it is false or `owner.adapter.selectedItems` is empty, they show `R.string.action_not_allowed_while_selected` and stop. The owner fragment reaches its view model through `getViewModel()`, for example in `setAllSelected`, so the listener and ListCollector should go through that same call. I could add a second `viewModel` property on the fragment instead, but that would leave two accessors for one object.

The listener also uses `owner.adapter`, so the fragment needs to expose its current adapter as `adapter`. In the new view model, `allSelected`, `isSelecting` and `state` are one flow. Setting it to true in branch 1 therefore also puts the page into selecting mode. The `as Boolean` casts are redundant now but do no harm. A test should check that branch 1 sets the flow to true. It should also check that branch 3 and the default branch show the toast when the flow is false or the selection is empty.